On the device sort screen, leaving the screen while the device list request is still running can crash the app. A success that arrives after the user has left can also crash when it shows its error toast. When the request fails, the loading indicator stays up. The screen should close its indicator on failure, cope with late responses, and stop treating itself as running once paused.

The fragment fires `requestAllDevices()` and shows either the activity's full-screen indicator or a `WaitDialog`. `dismissWaitDialog()` casts `getActivity()` to `JAActivity` with no check. If a Volley callback lands after the fragment is detached, that call throws. The success path is fragile in the same way: when `DeviceMeta.insertServiceList` returns -1, it builds a toast from `getContext()` and `getString(...)`, and `getString` throws once the fragment is detached. The error listener never dismisses the indicator at all. It only calls `goBack()` when `isVisible()`, so on failure the spinner stays up. Nothing resets `isRunning` when the user leaves the screen, so it probably stays true across pause.

I'll null-check `getActivity()` before hiding the full-screen indicator. I'll keep the `waitDialog` dismissal as it is, since it already uses `dismissAllowingStateLoss()`. For the toast I'll use `Application.getApplication()` for both the context and the string lookup, so it works whether or not the fragment is attached. Dropping the toast when detached would be the other choice, but the user should still learn that the list could not be stored. `errorHandler` will call `dismissWaitDialog()` first, before the existing `isVisible()` guard, so the indicator closes even when we don't go back. A new `onPause()` sets `isRunning = false`; I should check how `isRunning` is read elsewhere.

Tests should cover these cases: a success with a failed insert after detach shows the toast without crashing, an error response hides both kinds of indicator, a callback after detach does not throw, and pausing clears `isRunning`.